We keep a small `CoroutineScope.launchGeneric` helper. It does nothing except forward its context, start mode and block to the standard `launch`. The helper adds indirection and an extra public extension for readers and callers to learn, and it gives nothing in return. The code that starts coroutines in `DispatchingFunction2` should use the library's `launch` directly, and the helper should go away.

`DispatchingFunction2` calls `launchGeneric` in three places. The first starts `receiver.capture()` on `allCaptured` with `CoroutineStart.DEFAULT` before pinning. The second runs a `ReadLock` on `BackgroundDispatcher` for kind 8. The third runs a `ReadLock` on the scope's default dispatcher for kind 9. The helper's defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its parameter names are `context`, `start` and `block`. Those are the same names and defaults kotlinx's `launch` uses. So each call site can swap `launchGeneric` for `launch` without touching its arguments. The named `start =` and `block =` arguments still bind, and the positional `BackgroundDispatcher` still binds to the context. Kind 8 keeps its background dispatcher, and kind 9 still falls back to the scope's own dispatcher.

I'll import `kotlinx.coroutines.launch` here and delete the helper. Once it is gone, its file no longer needs the `EmptyCoroutineContext`, `CoroutineStart` and `Job` imports. I need to grep for any other callers before deleting it, or the build breaks. No behaviour should change. A test should confirm that kind 8 still runs its `ReadLock` on `BackgroundDispatcher`, that kind 9 runs on the scope's default dispatcher, and that enabling still launches capture before `pinTarget` is resolved.